The hardware decoder crashes on the MPEG-4 path. That path has no sample file, so it never gets an extractor, yet the input loop and the release code both dereference one anyway. MPEG-4 playback and teardown should work without an extractor, and the H.264 behaviour should stay as it is.

Right now the input loop in MyHardwareDecoder_file calls extractor.readSampleData(inputBuf, 0) every time it gets an input buffer. The release path calls extractor.release() whenever the codec is still non-null. Only the H.264 path opens a sample file and builds an extractor, so on the MPEG-4 path extractor is null. Both calls then throw a NullPointerException, either while decoding or while releasing.

I'll guard both places and leave the extractor lifecycle alone. In the loop, a null extractor gives a sampleSize of -1. The existing no-sample branch then queues an empty buffer with the EOS flag and the thread ends. That follows the comment's meaning that the MPEG-4 path reads no sample. Release just skips the extractor when it is null. A test should run the MPEG-4 path and check that decode reaches EOS and release finishes without throwing. H.264 should still read samples as before.